After the home screen is stopped once and then started again, impressions stop being tracked. The first stop uploads the products the user saw, but every later stop hands nothing on, so those views never reach the server. The context should keep working across repeated start/stop cycles. Each stop should pass the strategies' batches on for upload, and each new start should collect impressions again so they are ready for the next stop.

Right now onStop launches the strategies' onStop on the scope and then calls cancelScope, which cancels the whole scope's context. That scope is built from a single Job, so once it is cancelled it stays dead. A later onStart calls scope.launch, but the collection of impressionStateFlow never runs, and neither do the launches from onStop or reset. There is also a race inside onStop itself: the strategies' onStop is launched just before the cancel, so the cancellation can land first and the batch is lost even on the first stop. The existing comments already admit both problems. The cause is that the scope's lifetime is tied to one visible cycle instead of to the context.

I'll keep the scope alive and cancel only the collection. onStart stores the Job returned by its launch in a new collecting field, and cancelScope cancels just that Job. The strategies' onStop launch then runs on a live scope, and a restart launches a fresh collection. Replacing the scope on every start would also work, but it adds churn for no gain. The cancel import goes away, and the comments in onStop and reset need rewording. A test should drive the home activity through two stop/restart cycles and check that one upload arrives after each stop, so that the second cycle gives a second POST.